The app's fragments show and dismiss the shared "processing" dialog through a helper imported from a Google Play Services internal package, under the opaque name w2_2, with members c and s. That ties app behaviour to someone else's internal namespace, and it makes call sites hard to read and review. The shared progress-dialog state and its show helper should live in the app's own utilities under descriptive names, with no change to how dialogs appear or close.

Today every screen that needs the blocking progress dialog imports w2_2 from com.google.android.gms.internal.clearcut. Each one calls w2_2.s with a fragment manager and optional title and message to show it. It closes the dialog by calling dismissAllowingStateLoss on w2_2.c and then setting w2_2.c to null, so a later Empty or Error finds null and does nothing. In this fragment, Loading shows the dialog on the activity's supportFragmentManager. Empty and Error both dismiss it, and Error then opens ErrorSupportDialog on childFragmentManager. The names say nothing, and the package implies Play Services owns code that is really app state.

I'll give the same object an app-owned home, com.zennetra.android_app.utils.MarketAndDialogState. The field becomes processDialog and the helper becomes showProcessDialog, with the same parameter list and defaults. That way calls like the one in GeolocationFragment, which passes six positional arguments including 28, keep their meaning. I'm deliberately doing a pure rename rather than reworking the dismiss-then-null pattern into a single helper. A rename keeps behaviour identical and the review mechanical. Folding dismissal into one method can come later.

Every importer must move at once, including IdentityTutorialFragment, GeolocationFragment, the migration fragments and RegistryPasswordFragment. I'll also update the comment here that names the old call. Nothing about which fragment manager each screen uses changes. A test should confirm that showProcessDialog sets processDialog, and that after the dismiss sequence it is null. It should also confirm that a second Empty or Error in a row is harmless.